MobileGetAccountNextStepUseCase builds against an unclear reactive type, t_2 from a60. It uses odd operators on it (t_2.t, .u) and imports GetAccountNextStepUseCase from a bare usecase package. Callers in the authentication flow expect the standard RxJava Single and the interface in the authentication domain package. The mobile use case should conform so it compiles and plugs into that flow.

Today the mobile use case returns t_2<AuthEvent>. It is unclear what t_2 is, but the calls read like a Single. When the account provider reports disconnected, it emits AuthEvent.Dismissed through t_2.t. Otherwise it maps the IsAccountCompleteUseCase result with .u: an incomplete account becomes Retry, and an unqualified one becomes Loading. The interface it overrides now lives in com.obnomex.feature.authentication.domain.common.usecase and declares invoke(): Single<AuthEvent> from io.reactivex. So the override no longer matches either the return type or the import.

I'll switch the import to io.reactivex.Single and point at the domain interface. t_2.t becomes Single.just and .u becomes .map, and the branching logic stays the same. I'm staying on io.reactivex, not rxjava3, even though some splash tasks are moving to rxjava3, because the interface and IsAccountCompleteUseCase probably expose the 2.x Single. That still needs a look. A test should check three cases. A disconnected account gives Dismissed without calling the completeness check. An incomplete account gives Retry. An unqualified account gives Loading.